The shelf sync in TaskRunnable decides whether a shelf is new or changed by calling an unclearly named static helper on the repository base class. That class is being renamed and given readable members, and this comparison should not depend on it. Shelves should still be stored only when new or when name, description, bookcase id or bookcase name differ.

Right now, for each shelf, TaskRunnable builds a ShelfEntity and compares it with the existing one. It queues the new entity if existing is null or if any of the four fields fails e_2.z. The base class is becoming BaseRepository, and its java.util.Objects import goes away. So z is probably a thin null-safe equality wrapper that I am dropping. I could keep it under a readable name on BaseRepository. But a generic equality check has nothing to do with a repository base, and the JDK already has one. So I switch to Objects.equals and add the import here.

The comparison must stay null-safe. Description and the bookcase fields can be null on shelves without a bookcase. Objects.equals treats two nulls as equal and otherwise uses equals(), which matters if getBookcaseId returns a boxed number. The null check on existing still short-circuits first. I still need to look for any other callers of z across the project. A test should pin down three cases: an unchanged shelf with null description and no bookcase is not requeued, a changed bookcase name is requeued, and a brand-new shelf is queued.